Async task request codes are hard-coded integers such as 119, 100, 105 and 1182, scattered across adapters and activities. The launch call and its matching onTaskComplete case must agree by hand, and drift between them is easy to miss. Each code should have one shared, named definition.

In this signup adapter, launchTask is called with the literal 119, and onTaskComplete switches on `case 119`. A comment notes that the two must match. Nothing enforces that except the comment. The same pattern repeats elsewhere: login uses 100, settings 101 and 107, notifications 106 and 108, email delete 105, and phases 1182, 1202 and 1193. A typo in either place silently routes the result nowhere.

I'll put these codes as named int constants in a shared constants class and reference them from both the launch and the case. They have to be compile-time constants so they remain legal as switch labels. I'd choose that over an enum because the listener interface takes an int request code. The numeric values must stay identical so behaviour doesn't change. Each file needs the import. Since this is purely a rename, a test should confirm that signup still reaches its success path and shows unknown_error on failure as before.